The player's view models, including the audio tracks submenu, keep their observable state in a type named `t_2`, reading it with `e()` and writing it with `o()`. Those names say nothing about what they do, which makes the menu logic hard to read and review. They also tie the code to something other than the lifecycle library's public API, even though `MutableLiveData` is already imported. The state should be held and updated through the standard lifecycle mutable live data type, using its documented getter and setter. Behaviour must stay exactly the same: track availability, selection, and resets on a new playlist item.

Right now `AudioTracksMenu` keeps `tracksAvailable` as a `t_2<Boolean>` and builds it with `new t_2<Boolean>()`. It writes through `o(...)` and reads the inherited `items` through `e()`, and it writes the inherited `selected` through `o(...)` as well. The file already imports `LiveData` and `MutableLiveData` next to `androidx.lifecycle.t_2`, so the standard type is in reach. The odd type is the only thing between this code and the usual API. From how they are used, `e()` is plainly the getter and `o()` the setter, but the names are unclear, and anyone reading `hasMultipleTracks` or `onAudioTrackChanged` has to work that out first.

The need is mainly readability, plus depending on the public lifecycle surface. I could leave `t_2` in place and add a thin wrapper or alias with readable method names that delegate to `o` and `e`. That would keep the unclear type around and add a layer for no gain. The cleaner route is to declare the field as `MutableLiveData<Boolean>`, build it directly, and call `getValue()` and `setValue()` everywhere. Then the `t_2` import can go.

The one behavioural point I have to get right is that `o` must be a synchronous set, not a posted one. `onAudioTracks` stores the new track list into `items` and, a few lines later, calls `hasMultipleTracks()`, which reads `items.getValue()` back. If the write were deferred, availability would be computed from the old list. So `setValue` is the correct replacement and `postValue` would be wrong. `setValue` has to run on the main thread. The track, track-changed and playlist-item events probably arrive there already, since this code relied on an immediate read-after-write, but the dispatch thread still needs a look.

`items` and `selected` come from `SubmenuViewModel`, so this file alone does not finish the job. The base class has to expose them with the same standard type, or the calls here will not compile. The same swap also has to happen in the other view models that use `t_2`: `CastViewModel`, `PlayerViewModel` and `VisibilityViewModel`. Any remaining `t_2` or `.o(`/`.e(` call sites elsewhere need to be hunted down as well.

The logic itself does not change. In `onAudioTrackChanged`, the current index is accepted only when `s >= 0` and `s < currentTracks.size()` with a non-null list. Otherwise `selected` becomes null and `tracksAvailable` becomes false. Availability needs more than one track. `onAudioTracks` clears the selection when the index falls outside the list. `onPlaylistItem` nulls `items` and `selected` and sets availability to false, and attaching also sets it to false. `selectAudioTrack` still clears the selection first and looks the track up by `indexOf`.

Tests should pin those outcomes down, probably on the JVM with an instant task executor rule so `setValue` works off the main thread. Two tracks with a valid index should select that track and report availability as true. A single track should report false. An out-of-range or negative index should leave the selection null. A track change with no list yet should give null and false. A playlist item after tracks should reset all three values. The key test is the one where `onAudioTracks` goes from one track to two and availability turns true in the same call, because that is what shows the read-after-write still holds.